Home screens opened by the home-screen tests are never torn down. They stay registered on the event bus, so when a later test's tab config arrives, those leftover screens rebuild their tabs too. The guide-popup test works around this today by reaching into the activity stack and unregistering stray home screens by hand, and any new test that depends on the tab config can trip over the same leak. Each test should clean up every home screen it opens, so tests stay independent of the order they run in and no test needs an ad hoc workaround.

Every test in this class opens HomeActivity with Robolectric.buildActivity(...).setup() and then drops the controller. The activity is created, started and resumed, but it is never paused, stopped or destroyed. As far as I can tell, HomeActivity registers itself with EventBus during its lifecycle, probably unregistering on destroy. That means each test leaves a live subscriber behind. When a later test triggers a tab-config event, every stale home screen reacts to it and rebuilds its tabs. That can make extra backend calls, such as the guide request to rebate.user.popup.get, and change the counts the assertions check.

The present workaround sits only in theFirstStartWithTheServersTabsShowsOneGuideWhichCloses. It walks ActivityStackManager.getActivities(), picks out the HomeActivity instances that EventBus still has registered, and unregisters them. This treats the symptom in one test, and it depends on app internals: the stack manager's weak references and the bus registration state. It also skips the activity's own teardown, so anything else the activity holds (listeners, handlers) stays alive. It also hangs on test order. A test that runs earlier, or a new test that listens for the same events, gets no protection.

The clean fix is to let the activity go through its real lifecycle. I keep each ActivityController in a list field and add a small open(Intent) helper. It builds the activity with the given launch intent, calls setup(), records the controller and returns the activity. In @After I run pause().stop().destroy() on every recorded controller, after the existing popup dismissal. The activity then unregisters itself the way it does in production, and no test has to know about the bus. With the helper in place I can delete the manual loop from the guide test, along with the imports it used: Activity, ActivityStackManager, WeakReference and EventBus.

Several cases need care. Some tests open two home screens. theServersTabsReplaceTheBuiltInOnesAndAreKeptForTheNextStart opens one, clears HomeTabConfigData, and opens another. Both controllers go into the list, so both are destroyed. One test calls setup() without keeping the activity, because it only checks the account's nick, so the helper's return value is simply ignored there. Tests that built the activity without an intent now pass null. I need to confirm that buildActivity(HomeActivity.class, null) behaves like the no-intent overload. I believe Robolectric substitutes a default intent for null, but that still needs a look. Pausing an activity that launched another screen through a route is still fine, because Robolectric never really starts the next activity. The list is an instance field, and JUnit creates a fresh test instance per method, so the list never carries controllers over between tests.

If destroy on HomeActivity touches something that tests reset in @After, order inside tearDown matters. Dismissing the popup first and destroying afterward matches the present order of events. I still need to check that HomeActivity really does unregister from EventBus in onDestroy, or onStop, since this whole approach depends on it. If it doesn't, that is a production leak worth fixing in the activity rather than in the test.

For verification, the guide test should still see exactly one guide request and one dialog without the manual unregister loop, whatever order the tests run in. The other tests should pass unchanged, because their assertions all run before tearDown. Running the guide test after the others, and on its own, should give the same outcome.